After a snippet view is added to the snippet container, the follow-up work meant to run once the container has laid it out is dispatched to the wrong handler. That post-layout step should run the intended behaviour for this action so the snippet finishes setting up correctly.

Right now, after `binding.snippetContainer.addView(snippetView)`, the code posts `q1(this, 7)` to the container. That runnable comes from `androidx.appcompat.widget`, a class with no evident link to this snippet flow. Selector 7 on it probably does not run the follow-up this action expects, or runs something unrelated. The deferral itself is right: the comment says posting waits until the container has laid out the new view. So I keep the `post` and only fix which runnable is handed to it.

`P` from `androidx.camera.camera2.internal` is already imported in this file. I'll use `P(this, 4)`, the branch that carries the post-layout step, rather than write a new inline lambda. Then the `q1` import has no other use here and I drop it. In a related file, an `i_2` post is being replaced with an explicit lambda. That form reads more clearly, but here the existing dispatcher already covers the case. The impression tracker that follows, which is null when `AtomicContextHolder.config` is null, keeps its current logic. A test should add a snippet view, flush the container's message queue, and check that the intended follow-up runs exactly once, on `this`. It should also check that nothing from the old handler fires.